The class schedule view drops the attendance data it is given in two cases. If data is set before the view has drawn for the first time, nothing shows, because there are no cells yet to receive it. And each redraw builds a new grid of cells, so data set earlier can vanish from the screen. The schedule should keep its attendance data and show it in the grid every time it draws, whenever that data was supplied.

Right now onDraw builds FrameCell objects for a 6 by 9 grid and appends them to `cells`. setData walks `cells` and hands each day-and-period cell its entry from the AdInfo array. The existing doc comment admits the problem: cells exist only after the first onDraw, so an early setData call assigns nothing. There is a second problem too. `cells` is never cleared, so every draw probably adds another 54 fresh cells. Those new cells carry no data, and the list keeps growing. Any lookup that scans `cells`, such as click handling, may well hit a stale or empty entry.

My plan is to keep the array passed to setData in a field, clear `cells` before each rebuild, and reapply the stored array at the end of onDraw once the new cells exist. I could instead build the cells once, outside onDraw. But the cell geometry depends on the canvas size, which is computed in onDraw, so rebuilding there and reapplying the data keeps the change small. setData becomes safe to call at any time.

Some details still need care. setData synchronizes on the array passed in, so a null argument would throw. The onDraw path only calls it when the stored field is non-null. Label cells and out-of-bounds indexes stay skipped.

A test should cover three things. Data set before the first draw appears after the draw. Data survives repeated draws. The cell count stays at 54 across redraws.